The Volley error callbacks in LoginActivity and MyJobActivity contain empty if/else checks for NoConnectionError and TimeoutError that do nothing, plus the imports those checks need. This is dead code that misleads readers and should go, with the current error toast kept as it is.

In LoginActivity's onErrorResponse, the code shows the generic "something went wrong" toast through CommonUtil.toastMethod using R.string.err_somthng_wrong. It then checks whether the error is a NoConnectionError or a TimeoutError, but both branches are empty. The check has no effect. It suggests to a reader that those cases get special handling when they do not, and it is the only reason the two Volley imports exist. MyJobActivity has the same empty block and imports.

One option is to fill the branches with specific messages. That would change what users see, though, and this cleanup is not meant to do that. So I'm removing the empty conditional and the two unused imports in both activities and keeping the toast call exactly as it is. Every VolleyError still produces the same single toast, so no test needs changing. A quick check that both files still compile without the imports is enough.